The MultiWordInteger class has several misleading local and parameter names that make the arithmetic harder to follow and review. The array variable holding the previous backing words during growth is called "newWords" even though it holds the old array. "subtahend" is misspelled in the subtraction methods. toBytes names its length argument "radix", which suggests a number base rather than a byte count, and its Javadoc repeats that. Please clean these names up so they say what they hold, with no change in behavior, since this class underpins field arithmetic and must stay readable.

When the carry in the addition path has nowhere to go because wordCount equals words.length, the code keeps the current array in a local named newWords, allocates a fresh array of wordCount + 1, and copies into it. The same pattern appears in the bit-setting path, where arrayPos is past the backing array and a new array of arrayPos + 1 words is allocated. In both places the local holds the array being replaced, so "newWords" reads backwards. Anyone checking that arraycopy goes in the right direction has to stop and reason it out. I'll rename it to oldWords in both spots. The copy source, destination, and lengths stay exactly as they are.

In subtractInPlace and minus the cast operand is called subtahend, a misspelling of subtrahend. Fixing it is a pure rename of one local per method. The "Requires that <= this" comment and the borrow logic stay untouched.

toBytes(int radix) is the worst of these, because radix suggests the base of a number, yet the value sizes the result array and bounds the byte loop. The doc comment already says "the length of the result in bytes". I'll rename the parameter to byteLength and update the @param and @return text to match. The loop condition keeps the same comparison, (i << 2) + j >= byteLength || i >= wordCount. Callers pass the argument positionally, so they are unaffected.

None of this changes semantics, so I don't need a new behavioral test. The existing tests for add with carry growth, subtraction, bit setting past the array, and toBytes should pass as they do now. If toBytes lacks coverage, it's worth pinning down two cases: a requested length shorter than the value, where the top bytes are dropped, and one longer, where leading zeros are added. Alongside this cleanup, the reducers have their own small tidy-ups: a redundant cast to PolynomialOperand in calls to add and subtractInPlace, and an unused local Q in the square-root reducer. Those belong in the same spirit but touch other code, so I'll just make sure that code still compiles against this class.